Single-item lists in the enrollment loader are built through a local ListUtils.listOf helper. Other classes are moving to Kotlin's standard collection calls. The loader should build its one-item template fallback list the same standard way, so nothing relies on the local helper.

When PensionEnrollmentsLoader handles a loaded PensionEnrollmentsData, it stores the enrollment template in this$0.selected. It also wraps the template in a one-item list with ListUtils.listOf. That list is the fallback when getEnrollments() is empty or null, since JsonFieldReader.emptyToNull turns an empty list into null. The wrapper is a small helper from our own code, while the same job is being moved to kotlin.collections.CollectionsKt in AdvisorAssessmentQuestion, BalanceSheetHandler, InvestmentQualitativeAnalysis2 and AccountDetailCallback.

I'll import CollectionsKt and call CollectionsKt.listOf with the same argument. I keep the assignment to this$0.selected inside the call. Rewriting the whole block would risk changing the null handling. Whether ListUtils can be deleted depends on remaining callers, so I'll check for them. A test should show that an empty enrollment list still yields the single template item, and that selected still holds the template.